FieldJsonWriter writes its field to JSON through a serializer whose type and component slot have unclear short names (s45, V9, b), and its doc comment repeats one of them. The writer should read clearly and point at the offset serializer. Its output should stay the same.

Right now writeToJSON pulls the lazy value from the built-in parser component's V9 slot and casts it to s45. It null-checks it through getClass(), then calls the static s45.b with the built-in parsing context and this. Nothing says this is the offset entity's serializer, and the class comment names "s45". The parser component is being given descriptive slots: offsetSerializer holding an OffsetTemplateSerializer, startSerializer and colorSerializer. So I point this writer at offsetSerializer, cast to OffsetTemplateSerializer, and call its static writeOffset.

I keep the getValue() call and the getClass() check. Resolving the lazy still builds the serializer on first use, and the check still fails fast on null, even though the call itself is static. The cast has to match what the slot holds. StartTypeJson and ColorValue move to their new slots in the same way.

A test should serialize a FieldJsonWriter and check that the JSON matches what the offset serializer produces for the built-in context.